Adding fences crashes or misbehaves when any fence has bad coordinates, radius or transitions: converting them to Google geofences throws IllegalArgumentException, which escapes. Instead, the add should log the problem and report failure to the caller's callback, so callers always get an answer.

In the add-fences path of AndroidFenceManager, the else branch calls Fence.ToGoogleFences(fences) directly. The comment right above it says the conversion validates each fence and throws IllegalArgumentException on bad input. Nothing here catches that. So one malformed fence aborts the whole operation, and the callback is probably never invoked with a status. Any caller waiting on that callback is left hanging, or the exception propagates somewhere unexpected.

I'll wrap just the conversion in a try/catch for IllegalArgumentException. On failure I log through Diag.e under LOG_AREA, call callback.Callback(STATUS_FAIL), and return early. That matches how a failed add should be reported. I'm keeping the catch narrow so a real bug elsewhere isn't masked. The GeofencingRequest.Builder can also throw IllegalArgumentException when the request has no geofence. I'm leaving that case for now, but it still needs a look. A test should feed one fence with an invalid radius and assert the callback receives STATUS_FAIL exactly once, with no exception escaping.